Several parts of the app that are being wired to the hub backend need more from the shared preferences helper than it offers. Today it can only give back plain strings, the user id and the channel cache. Nothing keeps the hub configuration the server returns, so feature switches and the hub logo have nothing to read. There is also no way to read the user's group or chosen language, to build the signed-in user from stored fields, or to record which screen is open. The helper should cover all of this and return clear "nothing stored" answers.

The helper class today is a closed bag of statics. It has a private constructor, a public appKey, the PREFS file name, a lang default, getString, getUserId and saveChannelCache. The channel cache is written as Gson JSON. The new callers cannot run against that. FeatureFlags reads the saved hub to decide whether content, social and messaging are on. The API client probably needs the group, the language and which hub to ask for. Screens want somewhere to report themselves.

The main addition is keeping the hub response. I'll store it as JSON under a fixed preferences key, the same way saveChannelCache does. I'll add a static APP_HUB_ID for the domain to request, where null means the hub the user is signed in to. Reading the hub has to return null when nothing is stored, not an empty object. FeatureFlags already treats null as "no features yet" and falls back to a default Features. The logo helper follows the same rule and gives null without a hub. I'll write the model and Gson types with full names so no imports are needed.

For getGroupId, a stored 0 and a missing value must not look the same. So I check contains first and return an Integer, null when absent. For getLanguage, the stored choice wins and the static lang is the fallback, because callers should always get a usable value. getCurrentUser builds a UserData from getUserId and the stored first_name, last_name and profile_image_url. Any of those may come back null, and callers will have to accept that. putBoolean and remove are thin writers to the same PREFS file. FeatureFlags already reads "share_enabled" through a getBoolean, so that reader probably exists and needs a quick check.

Screen reporting is done through an instance call, getInstance(context).setCurrentScreen(context, name). I'd rather match how screens are likely to call it than make it static. The singleton is created lazily under synchronized, and the context passed to getInstance is not used. For now setCurrentScreen just writes "current_screen" into preferences. That keeps the call sites stable if real reporting is added later. I should check that callers elsewhere use exactly these signatures, since other files are changing alongside this one.

Tests should pin down these points. A saved hub must read back equal, and the logo must come from it. With no hub saved, both the hub and the logo must be null. getGroupId must return null when the key is absent and 0 when 0 is stored. getLanguage must fall back to lang. remove must actually clear a key. getCurrentUser must carry the stored names and picture. The Robolectric HubApiClientTest already writes to Analytics.PREFS directly, so these can run the same way against the app context.